Every screen that calls the backend API tells it which operation to run by passing a bare number, such as "28" or "20", in the "method" parameter. These magic strings are repeated across many activities and mean nothing to a reader. A typo or a server-side renumbering would quietly break calls. The wanted outcome is that each operation code has one meaningful, shared definition that every caller uses.

Today MoneytransferByAccount builds its request lists with literal codes. The transfer request sends "28" and the bank-detail lookup sends "20". The same "28" shows up again in MoneytransferByCheque and GetCashAtHome, where it is sometimes written as 28 + "". Other screens hard-code their own numbers, such as 6 for the locality list, 10 for ad info, 1 for SMS verification and 15 for top earners. Nothing ties these numbers to their meaning, and the inconsistent spelling makes them harder to grep. The utility package already holds shared helpers like SP and NetworkConnection. A WebUrl holder of named string constants fits there, for example TRANSFER_BANK, GET_BANK_DETAIL and LOCALITY_LIST. I prefer that to an enum or an int passed through String.valueOf, because BasicNameValuePair takes a String and the call sites stay one-line swaps.

The constants must carry exactly the same string values as before, "28" for TRANSFER_BANK and "20" for GET_BANK_DETAIL, so the wire format does not change. Each file needs the WebUrl import. The URL strings and the other parameters stay as they are. I still need to check that every remaining literal method code across the app is converted. A useful test asserts that each WebUrl constant equals its old numeric string, and that the parameter lists built by these screens contain the same "method" value as before.